The custom text field view does not compile against the rest of the app. It imports the resource class from a package that does not hold this module's resources, it depends on a resource helper we no longer want, and its check-type enum is named differently from what the sign-in and sign-up forms refer to (`BasicTextFields.CheckType`). It also reads its view model in a form the view model does not seem to offer, and it starts its observers through an unclear scope call. The field should build again and keep its current behaviour, so the member sign-in and sign-up screens work.

Right now `BasicTextFields` imports `app.R`, while the forms that host it have moved to `hd.tintint.l.android.R`. So the colour references here, such as `R.color.colorGray8V2` and `R.color.colorGray2V2`, probably no longer resolve. The check-type enum is declared as `PageEditor`, but the sign-in and sign-up forms pass `checkType = BasicTextFields.CheckType.AfterVerify`. That name has to exist on the class, and `setup` has to take `checkType` and `requiredDisplayString` as parameters, which it already does. I am renaming the enum rather than adding an alias. It describes what the values mean: none, check after editing, and so on. Nothing in this file needs the old name.

The view model is read as if it exposed Kotlin properties: `isValid`, `defaultBackground`, `validateMode`, `background`, `frameBackground`, `message`, `textColor`, `errorVisible`, `passwordVisible` and `inputType`. It probably exposes explicit getter methods instead, so every read becomes `getValid()`, `getDefaultBackground()`, and so on. That touches `isValid()`, the enable path that restores the default background, `reset()`, and each collector. I still need to confirm the getter names against `BasicTextFieldsViewModel` itself. I am changing the call sites here rather than adding properties there. Other views that share that view model probably read it the same way, so the view model should stay as it is.

Drawables are loaded through `util.ResourceUtil.getDrawable`. I am switching to `AppCompatResources.getDrawable` from the appcompat library. It takes the same context and resource id, handles vector drawables consistently on older platform versions, and removes the dependency on that util package. The zero check on the background stays as it is. A `resId` of 0 still goes to `setBackgroundResource(0)`, which clears the background, and any other id is inflated as a drawable.

The observer block is started with `owner.lifecycleScope.j { ... }`. It is unclear what `j` refers to, and it does not look like a coroutine builder that exists. The fragment that hosts the sign-up form is moving to `launchWhenCreated` for the same kind of call. I am using that here too, so collection starts once the owner is created and the two files behave the same. The child `launch` blocks for background, frame, message, text colour, clear-icon visibility and the password toggle keep their structure. The password branch still acts only when the input type is `Password`, `NewPassword` or `ConfirmPassword`, and it still saves the cursor end before swapping the transformation method. An empty message still hides the tips line.

Other code has to move with this. The sign-in and sign-up form views now call these fields through their binding IDs and use `setEditText` in place of property assignment. They pass `checkType` and `requiredDisplayString` in place of the old argument names. The sign-up fragment builds its container view model with a repository factory and overrides `createBinding`. The XML layouts behind those bindings probably need their view IDs renamed to match. The view model's getter names need a look as well.

Tests should cover the following. A form that calls `setup` with `CheckType.AfterVerify` must verify only when asked. `reset()` must restore the configured verify mode and clear the text. Enabling a field must re-apply the background given as its default, and disabling it must apply the grey. An empty message must set the tips view to gone. Toggling password visibility must change the transformation only for the three password regex types and must keep the cursor at the end. Background ids of 0 and non-zero must both render without crashing.